Clean up leftover drawer-width state in MainActivity and the wallpaper settings screen. Both `setContent` blocks still create remembered width/indent values and read the screen density, but nothing seems to use them anymore. That leaves dead state and unused imports cluttering code that should stay readable.

In MainActivity's `setContent`, besides the coroutine scope and drawer state, I create `drawerWidth` as a remembered `mutableStateOf(0.dp)` and read `LocalDensity.current` into `density`. WallpaperSettingsActivity does the same with `indentDp` and `density`. These probably supported an earlier way of measuring the drawer that is gone now. Before deleting them I need to search each `setContent` body to confirm neither value is still read or written, for example in an `onGloballyPositioned` callback. If one were still written but never read, removing it would also let me drop that callback.

Once the declarations go, the `mutableStateOf`, `remember` and `LocalDensity` imports go unused in both files. I remove those, but I keep `rememberCoroutineScope` and `dp`, because `dp` is probably still used in other places. I'm not changing behaviour, so there is nothing new for a test to pin down. A clean build with no unused-import warnings and a quick check that the drawer still opens and closes are enough.